The log-message supplier no longer compiles cleanly against the current model and UI classes. Several message branches read properties whose names have since changed: the firmware upgrade fragment's device address, the upgrade notifier's address, the carousel dress theme id list, the collect-logs fragment's single-ear flag, and the draggable list item's label. Two branches also carry unused local tag variables that only produce warnings. The supplier should build again and produce the same log text, reading the correct properties, so diagnostic logging for upgrades, theme carousel, log collection and list deletion keeps working.

The supplier maps an integer key to a log string, casting `source` to the class that message concerns and reading a field or two from it. Keys 11, 12, 16, 18 and 19 read members that no longer line up with their classes. Key 11 reads `deviceAddress` on FirmwareUpgradeFragment, key 12 reads `address` on FirmwareUpgradeNotifier, key 16 calls `getThemeIdList()` on CarouselDressDTO, key 18 reads `isSingleEarConnected` on CollectLogsFragment, and key 19 reads `name` on MelodyDraggableListPreference.Item. Keys 3 and 4 each declare a local `TAG` from `MelodyVideoAnimationView.INIT_FLAG` and never use it.

The cause is drift between this file and the classes it reaches into. The two upgrade classes probably expose their fields with an m-prefixed name, `mDeviceAddress` and `mAddress`. CollectLogsFragment probably names its flag `singleEarConnected`, and the list item probably carries `title` rather than `name`. For the carousel DTO, Kotlin property syntax `themeIdList` is the idiomatic form and matches how the other branches read fields. I still need to open each class and confirm the member exists under that name and is visible from here. If any of them is private, the fix belongs in that class, not here.

The alternative would be to add accessors or aliases under the old names in each target class. That spreads a change meant for a logging helper into five unrelated classes, and it leaves two names for one value. Pointing the supplier at the real names keeps the change inside this one file, and the log text stays the same. The unused `TAG` locals in keys 3 and 4 go, since nothing reads them. The branches still build the same strings, and their block form can stay as it is.

For edge cases, the message format must not change. Each string literal and each concatenation order stays as it is, and only the property access differs. `LogUtils.maskAddress` still wraps both addresses, so masking is unaffected. I should check whether `mDeviceAddress` or `mAddress` is nullable and whether `maskAddress` accepts null. The old properties presumably had the same type, but that needs a look. For key 19, I need to check that `title` is a plain string or a char sequence and not a resource id, because an id would turn the log output into a number. Removing `INIT_FLAG` from these branches may leave that constant unused elsewhere, and whether anything else still reads it needs checking.

A test should build a supplier for each of keys 11, 12, 16, 18 and 19 with a stubbed source and a known arg, and assert the exact resulting string. That pins both the field read and the masked address. Keys 3 and 4 are worth one assertion each to confirm their output is unchanged after the unused locals are dropped.